The common keyboard screen and the editor page each turn an EditorInfo into input rules for their text field on their own: allowed characters for NUMBER, LETTER, NUMBER_AND_LETTER, TEXT or a custom character set, plus the hint, single-line mode and length limit. The two copies are nearly identical and can drift apart, so the same EditorInfo could end up allowing different input depending on which screen shows it. Both screens should apply one shared set of rules, so that any future change to how an EditorInfo is interpreted reaches both places at once.

Right now KeyboardActivity ends its setup by matching editorInfo.type against the EditorType values. The three character types get a DigitsKeyListener built from a string resource, TEXT gets InputType.TYPE_CLASS_TEXT, and any other value is used directly as the allowed characters. After that it sets the hint if it is non-empty, sets singleLine, and installs a LengthFilter of editorInfo.limit. EditorPageActivity carries its own copy of the same chain against contentEdit. The copies already differ a little: only the keyboard's copy has the comment explaining that the filter is installed after setText so longer preset content is kept. That is the kind of drift I want to stop.

I'll pull the rules into a static package-level method on KeyboardActivity that takes the EditText and the EditorInfo. The keyboard calls it on commContent, and the editor page calls it on contentEdit. It has to be static because it runs for another activity, so getString is replaced by editText.getContext().getString. A shared utility class would also work, but the keyboard is where these rules are documented, and a static helper there is the smallest move. EditorPageActivity then no longer needs its InputFilter, InputType and DigitsKeyListener imports.

Order matters. In both callers the helper has to run after setText, because the LengthFilter only affects later input, and the editor page still sets text and selection first. Behavior should not change. A test should check, for each type including a custom character string, that the key listener or input type, the hint, singleLine and the limit come out the same on both screens. It should also check that preset text longer than the limit survives, and that an empty hint leaves any existing hint alone.